RestoredScannerActivity, like the other screens, builds on a base class and dialog builder with unclear one- or two-letter names (`n`, `m.a_2`, and fields like `a_5.h`, `l`, `i`, `k`). Nobody can tell from reading it that the delete prompt sets a message, "No" and "Yes" buttons and their listeners, or that `a(toolbar)` installs the toolbar. I want this screen and its siblings written against the standard support-library activity, dialog and action bar names, with the delete confirmation and toolbar behaving exactly as they do now.

Today the activity extends `n` and calls `a(toolbar)` in `initViews`. The delete menu item builds an `m.a_2`, writes the prompt into `a_5.h`, and assigns `l`/`n` and `i`/`k` on the params object. From how they are used, these are the negative text and listener ("No", `DeleteCancelListener`) and the positive text and listener ("Yes", `DeleteConfirmListener`). It then calls `a()` and `a().show()`. So the types are really `AppCompatActivity`, `AlertDialog.Builder`, `AlertController.AlertParams` and `setSupportActionBar`, and the fields are `mMessage`, `mNegativeButtonText`/`mNegativeButtonListener` and `mPositiveButtonText`/`mPositiveButtonListener` on `P`, with `create()` in place of `a()`.

I could switch to the fluent `setMessage`/`setNegativeButton`/`setPositiveButton` calls. For now I'll keep the direct assignments on `P` under their real names. That keeps the change a pure renaming, with the same values reaching the same fields in the same order, so behaviour can't drift. The cost is that `P` and `AlertParams` are library-internal, so lint may probably flag restricted access. The `AlertController` import still needs a look so that `AlertController.AlertParams` resolves.

The same renaming has to happen in MainActivity, ScannerActivity, AboutActivity, SplashScreen and WelcomeScreen, so nothing still refers to `n`. A manual test should pin down three things. Choosing delete shows "Delete selected items?". "No" runs the cancel listener and "Yes" runs the confirm listener. The toolbar still acts as the action bar.